This screen's composable lambdas are written against composer, local-map, text-style and painter types and member names that do not match the androidx Compose runtime and UI APIs. Compose calls them with the standard runtime Composer, so the code cannot be built or run as it is. The same mismatch runs through the other screens, including the music shelf, the report-claim screen and the album cards. I want each body to call the real Compose API while keeping its current behaviour: the same skip decisions, the same nodes emitted per item, and the same group nesting on every pass.

Every lambda here gets an untyped composer argument and casts it to Composer. It then calls members that the androidx runtime does not have in this form. `shouldExecute` takes the forced bit first and the "parameters changed" boolean second. The key hash is read from a `compoundKeyHash` field through `Long.hashCode`. Locals come from `currentLocalMap()` typed as `CompositionContext`. Insert mode is read from an `inserting` field. Nodes and groups close through `end(true)` and `end(false)`. The text styles are `TextStyle3` and the heart icon comes back as an `ImagePainter`. None of this matches the public Compose surface, and that is why the screen cannot work with the real runtime.

The fix is mostly mechanical, but each mapping needs care. `Composer.shouldExecute` in the runtime takes the boolean `parametersChanged` first and the int flags second. So every call becomes `shouldExecute((arg & 3) != 2, arg & 1)`, with the same two expressions in swapped positions. Reusing the old expressions unchanged is what keeps the skip behaviour identical. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The insert check becomes `getInserting()`. Text styles become `androidx.compose.ui.text.TextStyle`, and the heart icon becomes a `Painter`, which is what `painterResource` hands back and what `Icon` accepts. I add imports for `Composer`, `CompositionLocalMap`, `TextStyle` and `Painter`.

The closing calls are where a careless rename would break things. Each `end(true)` closes a node opened by `startReusableNode`, so it maps to `endNode()`. The `end(false)` after the row loop closes a group, not a node, so it maps to `endReplaceGroup()`. I still need to look at where that group opens and confirm it is a replace group and not a restart or movable group. If it is some other kind, the matching end call is different. The order also has to hold: the group closes first, then the column node, in reverse of how they opened. A plain signature-compatible wrapper around `end(boolean)` would hide this distinction, so I use the named runtime calls.

Edge cases are few, because the logic does not change. An empty line list still opens and closes the column. A list of n lines still produces n rows, and each row's `startReusableNode` is paired with exactly one `endNode()`. When an entry is not loaded, the caption still stays an empty string. The comment inside the loop still says `end(true)`, and it should probably be reworded to say `endNode()` so it does not mislead.

The same migration has to reach the other screens, and most of it is the same work. The music shelf composable switches its alignments to `Alignment.Horizontal` and `Alignment.Vertical`. The report-claim screen moves from `startGroup` to `startReplaceGroup` and from `changedInt` to `changed`, and it also swaps its `shouldExecute` arguments. The album card drawing functions take a `Composer` parameter instead of their own composer type. Any helper that still expects the old composer or style types, such as `FontFamily2.textStyle` and `DelayKt.materialize`, needs checking so that its signature lines up with the new types.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a composition test should check the skip decision. With `arg & 3` equal to 2 and bit 0 clear, the body is skipped through `skipToGroupEnd`. With bit 0 set, or with a changed parameter, the body runs. A test of the bullet list should check that each line yields one row with two texts. It should also check that recomposing after a change to the list neither throws nor leaves the group or node stack unbalanced, which would catch a wrong `endReplaceGroup` or `endNode` pairing.